The platform screen can rebuild its tabs more than once. When it does, the old tab pages stay in place under the new ones, the previously chosen tab is still remembered, and the tab bar can highlight a tab whose page is not shown. A rebuild should start clean on the first tab.

Right now initChildFragment builds a fresh ZmPatientListFragment and ZmFastMatchFragment and replaces mFragments with a new list. It never takes the previous fragments out of the child fragment manager, so they stay attached behind the new ones. It also leaves mZmMyPioneerListFragment and mCurrentPosition as they were, even though it shows mFragments.get(0). After a second call the state no longer agrees: stale pages, a stale position, and a top bar that may point elsewhere. The lazily created pioneer fragment probably keeps pointing at a detached instance.

I remove every fragment in the current mFragments in one transaction before rebuilding, committed with commitAllowingStateLoss to match the existing transactions. Then I null mZmMyPioneerListFragment so clickTab recreates it, reset mCurrentPosition to 0, and after showing the first fragment call mTopBar.setSelectedPosition(mCurrentPosition). I considered just hiding the old fragments, but that would keep the dead instances alive. I still need to confirm that mFragments is non-null on the very first call, because the new loop dereferences it. A test should call initChildFragment twice and check that the child manager holds only the new fragments and that the top bar selects position 0.